Error dialogs throughout the viewer pass bare numbers like 0 and -1 as the message type and option type. Readers have to know JOptionPane's internal values to tell what these calls do. The calls should read as the standard Swing constants, with each dialog looking exactly as it does now.

In TemplateEditorBuilder, the two failure dialogs, "Error opening template editor" and "Error feching document models from server", pass a literal 0 as the last argument to the dialog helper. That 0 is JOptionPane's ERROR_MESSAGE value, so the dialogs already show the error icon. Nothing is broken at runtime. The trouble is that the intent is hidden, and one place elsewhere even needed a comment to explain what -1 and 0 meant. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane here.

The constants are compile-time ints with the same values, so behaviour stays identical. I'm using the JDK names and not defining local constants, because the helper's parameters follow JOptionPane's contract. The same cleanup is needed in the other callers: -1 becomes DEFAULT_OPTION and 0 becomes ERROR_MESSAGE, and that explanatory comment goes away. No new test is needed. It's enough that the build compiles and the dialogs still show the error icon.